The 3-D bar renderer only accepts charts that can be cast to the layout-settings type named `LayoutSettings3`. It also reads that type to decide whether bars are drawn in 3-D and how many bars share a group. As a result, the renderer is tied to one configuration class rather than to the chart abstraction that actually owns the series. A chart that exposes its series and depth through the general series-chart interface cannot be rendered by it.

The renderer should work with any series chart. It should take the 3-D decision from that chart's own notion of depth, and bar layout and drawing should otherwise stay as they are.

Right now `Bar3DChartRenderer` keeps a `LayoutSettings3` field, filled by casting the `Chart` passed to its constructor. Four places ask that field `isThreeDimensional()`: `layoutBars` when sizing `barsPerGroup`, `layoutGrouped` when sizing `barsPerGroup`, and the draw branch in each of those two methods that calls `drawBar3DSegment`. The static helper `createBaseOrigins` is also typed against `LayoutSettings3`. The renderer needs only a few things from the chart: the series list, the height, and whether the chart has depth. Tying it to the settings class is more than that requires, and any chart that is not a `LayoutSettings3` fails at the constructor cast.

My plan is to retype the field, the cast and `createBaseOrigins` to `SeriesChart`, and replace `isThreeDimensional()` with `hasDepth()`. `SeriesChart` probably already offers `getSeries()`, `getHeight()` and `hasDepth()`, because nothing else has to change for this to compile. I still need to confirm that `hasDepth()` means the same thing as `isThreeDimensional()` for the charts that currently reach this renderer. If the two can disagree, the change would quietly move those charts between the flat and 3-D paths. Keeping a `LayoutSettings3`-specific branch, or adding an adapter, would keep the coupling the task wants gone, so I prefer depending on the interface directly.

The logic around these calls stays the same. `layoutBars` still uses 1 bar per group when depth is present and the series count otherwise. `layoutGrouped` still uses 1 only when depth is present and `getHeight()` equals 3. The 3-D draw call in `layoutBars` still passes series index 0, and the one in `layoutGrouped` still passes the full series count. The constructor still casts, so a chart that is not a `SeriesChart` will still throw. That narrows the failure case but does not remove it. I am leaving the comment about sizing by series count versus indexing by category untouched.

Tests should cover a few cases. A `SeriesChart` with depth should produce one bar per group in stacked layout. A flat chart should produce one bar per series. Grouped layout with depth should collapse to one bar only when the height is 3. A chart that used to report `isThreeDimensional()` should give the same bar positions as before.